The impact order ticket cannot host the shared order parameter panels that other tickets use: quantity entered in money or in units, market hours, the order's colour tag and filled size. So the user cannot switch a market order between an amount of money and a number of units with the entered size converted. They also cannot mark an order to work outside regular trading hours. The ticket should offer these panels on its own rows, with each choice flowing into the order it sends, so it behaves like the rest of the app.

Today the ticket's data holder extends BaseOrderEntryDataHolder and already keeps the state that matters: the rules (m_rules), the existing order (m_order), the side, the order parameter with its order type, the quantity, the quantity mode, the limit and stop prices, the TIF, and an overnight side type. When it builds the EnteredOrderRequest, the last flag comes only from m_orderSideType == OrderSideType.DEFAULT. Nothing in the holder tracks whether the order may work outside regular hours. The shared panels in app.orders (QuantityParam, MarketHoursParam and the others) take an OrderEditorContext as their data provider, and the holder is not one, so the fragment has no way to build them.

I want the holder itself to implement OrderEditorContext instead of wrapping it in a separate adapter. The holder owns every piece of state the interface asks about, and an adapter would only forward calls and could drift from the holder. Most methods map directly. isOvernight reads the side type and setOvernight calls setOvernightTrading. isValid means there is no regular verification message. isSubmitting means submitted but not done. isNewOrder is !m_editMode. getOrderType and getOrderParameters come from m_orderParam, and getRecordOrSnapshot is the record. The ticket has no close-side, preview, auto-refresh, origin or crypto display rule, so those return false or null. isAllowed follows m_initialized, and resetForm calls reset.

The new state is an extended-hours flag and an editor type. setExtended marks the order changed and notifies listeners. isRegular is true when the order is neither overnight nor extended. The request's last flag now also requires that the order is not extended, so an order marked for extended hours no longer reports as regular-only. I think that is what the flag means, but I still need to check how the request consumes it. applyEditorMode, setEditorType and switchEditorType only record which editor is open; switching to the same type again clears it.

Money versus units needs care. The holder stores m_quantityMode, and amount mode is its negation. isMarketOrder is true only for a MARKET order type in amount mode, because the panels treat a market order as an amount of money until the user switches to units. setAmountMode must do nothing when the ticket is already in the requested mode, which is the case when m_quantityMode != amountMode. Otherwise it flips the mode, asks the registered QuantityParam to convert the entered size through applyAmountMode, and notifies. The holder therefore needs a setter for the quantity panel. getLimitPrice keeps the entered limit price when isPrice accepts it or when there is no record. Otherwise it falls back to the side's quote through CostReportService.resolveSidePrice, so the conversion has a price even for a market order. enteredOrder gives the panels an Order carrying the size, amount mode and outside-RTH flag. It builds a fresh one from the rules, side and account when no server order exists yet.

Other files change as well. The fragment has to build the panels on their layout rows, register the quantity panel with the holder, and refresh the panels when the rules arrive. When the size is set from elsewhere, the fragment must push it into the panel, and the panel's listener must not write back a value the holder already has. QuantityParam and ParamView need small changes so they fit the holder and the ticket's layout.

Tests should pin down several behaviours. setAmountMode is a no-op in the current mode and converts exactly once otherwise. isMarketOrder is false for a market order in units. The limit-price fallback picks the ask for a buy and the bid for a sell when there is no usable limit price. Setting extended hours turns the request's last flag off even on the default side. switchEditorType toggles between a type and null.